Several methods in the main activity have names that describe something other than what they do. The method that opens the "all music" screen is called as if it creates a service connection. The one that shows downloaded music sounds like a play-queue update. The one that shows downloaded videos sounds like it unbinds the player. The startup prompt routine is named after a bottom sheet. The navigator callback that opens the right drawer is named as if it closes it. Please rename these so each name says what happens, with no change in behaviour. This makes the drawer menu and navigation code much easier to follow.

Right now `MainActivity` routes drawer menu ids to methods whose names hide what they do. Id 5 calls `createServiceConnection`, which closes the left drawer and commits a fragment transaction showing all items. Its own javadoc has to add "Despite the name, it opens no service connection". Id 2, the downloads view click and the offline first screen all call `updatePlayQueueAdapter`, which shows downloaded music. Id 152 calls `unbindPlayer`, which shows downloaded videos. `showBottomSheet` shows the promo banner, update popup, promos and rating dialog, and as its comment says, none of them is exclusive. `closeRightDrawer` calls `drawerLayout.openDrawer(rightDrawer)`. Each of these names invites a wrong guess at the call site.

The fix is a rename to names that state the effect: `showAllMusic`, `showDownloadedMusic`, `showDownloadedVideos`, `showStartupPrompts` and `openRightDrawer`. The bodies stay as they are. I considered only rewriting the javadocs to warn about the names, but the existing "despite the name" note shows that approach already failed. The methods keep their permission gate, `PermissionUtils.checkPermissions(this, 1)`, and return early when permissions are missing. I update the javadoc that points from `showDownloadedMusic` to the all-music method so it names the new one, and I drop the now-pointless disclaimer.

`closeRightDrawer` is declared on `Navigator.PlayerListener`, so the interface method and `Navigator.openDownloads`, which dispatches to it, both have to change together with the `@Override` here. I also need to search for any other implementers of `PlayerListener` and any other callers of the four public or package methods, such as fragments or adapters. Those would stop compiling, which is at least loud rather than silent.

The riskier edge is the superclass. `MainActivity` extends `PlayerActivity`, and names like `createServiceConnection` and `unbindPlayer` sound like lifecycle hooks a player base class might declare or call. There is no `@Override` on them here, but that still needs a look. If `PlayerActivity` defines or invokes methods with those names, the old overrides were doing UI navigation from inside player lifecycle calls. After the rename, the base versions would run instead, and behaviour would change rather than stay the same. The same check applies to `showBottomSheet`.

While in the file, I am also cleaning up `Downloader.init((OkHttpClient.Builder) null)` by passing a plain `null`. That lets the `okhttp3.OkHttpClient` import go. This only compiles if `Downloader` has one most specific `init` overload that accepts a reference type. If there were two with unrelated parameter types, a bare `null` would be ambiguous, so I need to confirm the signature before relying on it. The comment about initializing the Downloader before the Extractor still applies and stays.

There is no logic to unit test beyond wiring, so the useful checks are about routing. Menu id 5 should land on the all-music fragment, id 2 and the downloads view on downloaded music, and id 152 on downloaded videos. Offline startup should still open downloaded music first. `Navigator.openDownloads()` should open the right drawer on a registered `MainActivity`. Startup should still show the same prompts when a config is present and none when `AppContext.getInstance().config` is null.